Several lambda factories in the drawer and navigation UI, NotificationsButton among them, carry an unused `scope@` label on their inner lambda and a trailing `// COMPOSABLE` or `// CALLBACK` marker comment. Both are noise that clutters the declarations and adds nothing. Clean them up so the factories read plainly, with no change in behaviour.

NotificationsButton is a factory that takes a CoroutineScope, DrawerState and MutableState<Boolean> and returns a composable BoxScope lambda. That inner lambda is labelled `scope@`, but probably nothing inside returns or refers to that label. Checking the body for a `return@scope` comes first. The label is also confusing here, because the factory already has a parameter called `scope`, so a reader may take `scope@` for something tied to that parameter. The `// COMPOSABLE` comment only repeats what the `@Composable` in the type already says.

The same pattern appears in the sibling factories: NavItemIcon, NotificationBadge, CloseIcon, ScreenTitleText and UnreadCountText, plus the suspend drawer-close callbacks marked `// CALLBACK`. I will clean them all at once so the style stays consistent. I keep the explanatory comments in the bodies because they describe real behaviour. Dropping an unused label changes neither types nor semantics, so existing UI tests should still pass, and the build will confirm that no labelled return depended on it.